Searches whose keyword contains spaces, "&", "#" or non-ASCII text build a broken dalipan search URL, so results come back wrong or empty. Keywords should reach the site intact on every search path. The show screen test for the initially hidden search box should also check that state reliably, not after the screen has finished starting.

In show, each search path (the threaded previous-page and next-page workers and the path that opens the loading dialog) joins the raw keyword between the "search?keyword=" prefix and "&searchtype=1". A keyword with an ampersand or space therefore splits or corrupts the query string. Wrapping the keyword in Uri.encode at each place where keyword_z is assigned fixes this locally. Escaping the whole URL would also escape the separators I need to keep. There are three such assignments, and all of them need the change, or paging would drift from the first search. Other builders of search URLs may exist elsewhere and still need a look.

In showTest, startFillsListsAndShowsSearchBox gets a fully started activity from qd() and only then asserts that bjk1 is INVISIBLE. By that point, start or resume may already have begun revealing the box, so the assertion probably races. I want to build the activity with an ActivityController, check INVISIBLE right after create, and then drive start, postCreate, resume and visible. After that, the spinner counts, the "BT种子" and "最近一年" entries and the "iPhone" user agent still get asserted, and dd still waits for bjk1 to become VISIBLE.